Paging-backed screens that use the LCE widget have no simple way to handle a first page that comes back empty. Today that case has to be treated as an error, or each screen wires up its own checks. The widget should show its empty state for an empty first page and let the screen react to it. Setting the error and empty texts from string ids with a single retry action should also be easy, so every paged list behaves the same way.

LCEView already has updateFromLoadStates, which takes CombinedLoadStates and an item count, and setErrorsAndActions, which takes an Errors object plus a primary action and an optional secondary action. For a paged list, an empty first page probably shows up as the refresh LoadState.Error carrying an EmptyPageError. Passing that straight to updateFromLoadStates would likely render it as a real error, so I check for this case first. When refresh is an Error whose cause is EmptyPageError, I call setState(State.Empty) and then the caller's onEmpty callback. Otherwise I hand off to updateFromLoadStates.

For the count, I take the adapter's errorState() (EmptyPageError when itemCount is 0, else null) and map it to 0 or 1. That way the widget doesn't need the adapter type, only the throwable. Callers should probably pass errorState() rather than building their own throwable, and I still need to check the call sites that adopt this. I also add setMessages(errorMessage, emptyMessage, retry) as a thin wrapper over setErrorsAndActions with Errors(errorMessage, emptyMessage) and no secondary action.

A test should cover three cases. A refresh error of EmptyPageError sets Empty and calls onEmpty exactly once. Any other refresh error still goes through updateFromLoadStates. A non-empty list passes a count of 1.